The feedback screen, like several other activities, checks the server's success code by comparing against a bare 1001 literal. The success value should be defined once and shared by every screen, so it can't drift between them and the meaning of the check is obvious when reading it.

In FeedBackActivity the request callback parses the response, reads "code", and only when it equals 1001 opens FeedbackSuccessActivity with the title and content extras and then finishes. The login, bind, goods detail, grab and invitation screens repeat the same magic number. Nothing says what 1001 means, and changing the server's success code would mean hunting down every literal. I'm switching the comparison to Code.CODE_OK.getValue() from the shared bean package, which the other activities use too, instead of a per-class static constant, which would just spread the duplication around.

The comparison keeps its direction: success is still an exact equality, and a missing "code" still throws into the existing catch. The enum value has to be exactly 1001, or every screen silently treats success as failure. A small test should pin Code.CODE_OK.getValue() to 1001. Any remaining literal 1001 checks elsewhere still need a sweep.